The naming in InvariantCheck is misleading. The field that holds the SafeCollector is called as if it held a context. The lambda's parameters are generic obj/obj2, and a comment is needed just to say what they are. The names should say what each value is, so readers can follow the context-invariant check without decoding them.

InvariantCheck is a two-argument Lambda that folds over coroutine context elements. For each element it looks up the same key in the collector's collectContext. Any non-Job element that differs pushes the count to Integer.MIN_VALUE. The field that stores the SafeCollector is named collectorContext, but it holds the collector itself, not a context. That makes this.collectorContext.collectContext read like a context nested inside a context. The parameters obj and obj2 only make sense because of the comment above them, and the constructor argument is just c.

I'll rename the field and the constructor parameter to collector, and the invoke parameters to count and contextElement. With those names the explaining comment can go. The logic, casts and comparisons stay exactly as they are, so behaviour is unchanged. Since the field is public, I still need to check whether anything else reads collectorContext and update it. No new test is needed, but the existing tests for matching and mismatched contexts should keep passing unchanged.